In the forgot-password flow, success and failure messages look the same. Every server reply is shown through the plain showMessage path, whatever its code. Success replies from sending the code and from resetting the password should get the success toast. Only failures should go through showMessage, so users can tell whether the reset worked.

Both subscribe callbacks in ForgetPwdPresenter call mRootView.showMessage(String.valueOf(result.getData())) on every reply. In the send-code handler this runs after the code check, and in the reset handler it runs before it. So a success and a server-side error reach the user the same way. The view contract now has a success-toast method, b_(String), and the Register and Login views declare it too. I'll split each handler on result.getCode() == 0. On success it keeps startCountDown or killMyself and also calls b_ with the data. Otherwise it calls showMessage with the data. In the reset handler, b_ runs before killMyself, so the toast shows before the screen closes.

I'll drop String.valueOf as the sibling presenters do. That needs getData() to give a String here, which probably comes from BaseResult being typed with String. I still need to confirm the model's return types. The network-error branch keeps showMessage("网络异常"). A test should check that code 0 calls b_ and never showMessage, and that a non-zero code calls showMessage and skips the countdown and close.